The address lookup activity no longer builds. The view model, the generated layout binding, the address suggestion and details providers, and the status panel it uses now have different member names, and the activity still calls the old ones. The sibling address change activity and the click listener are being moved to the same names. I want this activity brought into line so the project compiles again, with no change in behaviour. The postal and residential titles, the styled hint, suggestion lookups, the confirmation animation, alerts and the finish-with-result flow must all work as before.

Today the activity sets `binding.viewModel` with property syntax. It writes `customer` and reads `appContext` on the view model. It registers the suggestion and details callbacks with `setCallback`. It observes events named `clearSearchEvent`, `titleEvent`, `addressSelectedEvent`, `alertEvent`, `finishEvent` and `finishWithResultEvent`. It drives the status panel through a `confirmationText` property and `showConfirmation`. None of those names line up any more with the classes it depends on, so the file fails to compile. The job is mostly mechanical renaming. I still want each call mapped to its true counterpart, not just to whatever name compiles.

On the view model, the context is now `context` and the customer field is `customerDTO`. The title and hint lookups and the typeface span should take `context`. The span range stays from 0 to `hint.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The event names become `clearQuery`, `actionBarTitle`, `showAddressForm`, `showAlertDialog`, `finishActivity` and `finishActivityWithResult`. `updateSuccessEvent` keeps its name. The address change activity is being moved to `actionBarTitle` and `updateSuccessEvent` in the same way, so the names agree across both screens. The observer bodies stay as they are. They clear the edit text, set the action bar title, start the address change screen with the "ACAFPA" and "ACAA" extras, show the alert with id 1, and finish, setting the result first where one is given.

The providers now expose `registerListener`, not `setCallback`. The click listener is being changed to call `onItemSelected` on the details provider, and `registerListener` is its partner on the registration side. The status panel follows the same API that the address change activity's progress button uses: `setConfirmationText` and then `playAnimation` with the animation listener. I call both as methods inside the `run` block, not through property syntax, because that matches how the other screen drives it.

The binding class to import is `app.databinding7.SearchListBinding2`. Its name is unclear, so I import it under the alias `AddressLookupActivityBinding`. That way the `lateinit var binding` declaration and every other use in the file keep their current type name. I use `binding.setViewModel(viewModel)` rather than assigning a property. The binding probably exposes only a setter for that variable, and in that case Kotlin's property syntax won't resolve. The insurance address fragment is being changed the same way. Before I settle on this I should still check that the class really has `editText` and `statusPanel` fields, since the activity relies on both.

I also drop `private` from `viewModel`. Something outside the activity probably needs to read it, for instance a listener or a test. I'll need to confirm which caller that is, so the wider visibility is deliberate. The intent extra keys "ALAFPA", "ACAFPA" and "ACAA" must stay exactly as they are. The comment notes that the keys this activity reads, such as "ALAFPA", have to match what the launcher writes. The `isPostal` branch that chooses between the two title resources also stays.

A test should start the activity with "ALAFPA" set both true and false and check the resulting action bar title. It should check that the hint carries the typeface span over its whole length. It should confirm that both providers get their listeners registered. Then it should fire each renamed event and check the matching effect: the edit text is cleared, the address change screen launches with the postal flag and warning extras, the confirmation animation plays, and the activity finishes with the result code and intent it was given.